In group chats, the member list should sit in a bar that slides over the chat, and the member list code should work with that. Today it checks and closes the list through methods with unclear names, `b` and `c`. The member button should open and close the list reliably. The list should also close when the screen shows without asking for it.

Right now `MemberListDrawer` asks `activity.getDrawerLayout()` whether `drawerView` is showing by calling `b(drawerView)`, and closes it with `c(drawerView)`. The names are unclear, and they tie this class to one layout API. `GroupChatActivity` is moving to its own frame. It creates a `GroupChatFrameLayout`, adds it to `contentContainer`, inflates the chat into it, and returns it from `getDrawerLayout()`. This class therefore has to speak to that frame instead. That frame names the check `isViewVisible` and the close `closeDrawer`.

There are four places that touch the layout. The posted runnable in the show path closes the drawer when it is not visible and `openOnShow` is false. `isMemberListOpen` reports visibility. The toggle closes the drawer when it is visible, and otherwise opens it only if the network is connected or the adapter has items. The private `closeDrawer` closes only when the drawer is visible.

I keep the logic and the null guards in each place exactly as they are, and only retarget the calls. That keeps the behaviour change small. `openMemberList` probably also reaches into the layout to open the bar, so it still needs a look to confirm it matches the frame's API.

A test should pin down three things:
- The toggle closes an open list and opens a closed one only when connected or when members are cached.
- Showing with `openOnShow` false leaves the list closed.
- `isMemberListOpen` returns false, without throwing, when the activity, layout or view is null.